Deleting a task from the task list under the calendar removes it from the database and cancels its reminders, but the screen does not change. The row stays in the list, the other occurrences of a repeating task stay in their day cells, and the task dots stay on those dates until the calendar is rebuilt. After a delete, every occurrence of that task should disappear right away: from the list, from each month page and from the week strip. A day left with no tasks should lose its dot. A completed copy of the task should stay where it is.

Right now the delete callback calls `deleteTask` on the task DAO and then `cancelAllWorkByTag("tag" + taskId)` in WorkManager, and does nothing else. The in-memory structures the screen is drawn from are left alone. Those are each page's `lstDate` with its `lstTaskDetails`, the `isTaskAvailable` flag on each date cell, and `lstForMiddleCalendar`. So the deleted task keeps showing until something rebuilds them. For a weekly task that means every later occurrence keeps its row and its dot.

The edit-from-preview path already does this cleanup. Before placing the edited task again, it walks every page in `list`. In each date cell it drops every entry whose `taskId` matches, clears `isTaskAvailable` when the cell ends up empty, and notifies that page's date adapter. It then notifies `monthAdapter` and drops the same id from `lstForMiddleCalendar`. Repeat occurrences keep the task's id, so matching on the id removes all of them in one pass. That is exactly what a delete needs. I'll move that block into a private helper that takes the task id. The edit path will call it, and so will the delete callback after the database and WorkManager calls.

I considered two other ways. One is removing only the tapped row from the task adapter. That would leave the other occurrences and their dots behind. The other is reloading everything from the database and rebuilding the pages. That repeats all the repeat-rule placement for a change that is only a removal. Reusing the same removal loop also keeps edit and delete consistent.

After the helper runs, the week strip and the task list still have to redraw. I'll call `weeklyAdapter?.updateDateList(day)` so the strip picks up the cleared flags, and `taskAdapter?.notifyDataSetChanged()`. The task adapter probably holds a list that the helper edits in place, either `lstForMiddleCalendar` or a day's `lstTaskDetails`. If so, notifying is enough and nothing has to be reassigned. I'll leave a short comment saying that, and I should check that the adapter really shares those list objects.

Edge cases. The helper keeps the existing null guard, so a null id removes nothing. It still notifies the adapters, so that case is harmless. A cell that held only the deleted task loses its dot, while a cell that also holds other tasks keeps it. The completed copy of a weekly occurrence should survive. Matching is by `taskId` alone, so that only works if the completed copy is stored under a different id. It probably is, but that needs a look. Calling `monthAdapter?.dateAdapters?.get(i)` once per date cell is wasteful, but it matches the current edit path, and I won't change it here.

A test should build a month with a weekly task, a one-off task on the 15th and a completed copy of an earlier weekly occurrence. It first checks that a later weekly date such as the 22nd shows its dot. Then it clicks the delete button on the weekly row. It should assert that only the completed weekly row and the one-off remain in `rvShowTask`, and that the 22nd's dot is now hidden. Tapping the 15th should then list only the one-off task and no weekly entry.